When the network-timeout prompt ("网络超时，继续等待吗？") is answered or otherwise closed, the background thread that showed it never finishes. It stays stuck serving a dialog that no longer exists. Each timeout can leave another idle thread behind. Once the dialog is gone, its thread should end.

In TimeoutThread, when list.requestToken still matches token, the code calls Looper.prepare() on this background thread. It then builds the AlertDialog with Yes and No buttons backed by RetryClickListener and CancelClickListener, stores it in list.timeoutDialog, and calls Looper.loop(). Nothing ever quits that looper. So after the user taps a button or the dialog closes, the thread blocks in loop() for good, and every timeout probably leaks one thread.

I'll capture Looper.myLooper() right after prepare and attach an OnDismissListener that calls quit() on it. A dismiss listener covers every way the dialog goes away: either button, back or cancel, or a programmatic dismiss elsewhere through list.timeoutDialog. Quitting inside each click listener would miss the cancel path. I keep the dialog in a local so I can set the listener, then assign list.timeoutDialog as before. Dismissal is delivered through this thread's own looper, so quit() runs there and loop() returns cleanly. A test should show a timeout, dismiss it by each route, and check that the thread terminates.